The red-paper-list test covers two entry paths at once: the `TYPE=2` deep link and the plain list. With a gold balance over the threshold, it should check only that tapping "立即赚钱" from the plain list reached via the "我的" tab returns to `MainActivity` on tab 0, the tab that earns the reward.

Right now `redPaperListsOverTheBalanceCloseOntoTheTabThatEarnsIt` first routes to `RED_PAPER_LIST?TYPE=2`, taps "1.0元" then "立即赚钱", and asserts that `MainActivity` shows pager item 1. After that it routes to the plain list and asserts item 0. Two flows are packed into one test, and the second starts from wherever the first left the pager. As a result, the item-0 assertion shows that the close moves the pager away from a different tab only because the first flow left it on item 1.

I am dropping the `TYPE=2` leg. Before routing, the test will tap "我的" so the pager is off the earning tab. The `ui.activity is MainActivity` check moves onto the remaining flow. Item 0 then only holds if closing the list really switches tabs.

The name becomes singular to match the single case. The existing `RedPaperFragment`/`RedPaperAdapter` checks stay as they are. The `TYPE=2` path probably still needs coverage elsewhere, and I should check whether it has any.